In facebookAnalyse, the two trackEvent overloads name their event-name parameter confusingly: one calls it "Activity", as if it were an Android class, and the other calls it "s". Readers can't tell what the argument means. Rename it to something clearly meaning the event name, with no change in behaviour.

Both trackEvent overrides take the Facebook event name as their first argument. They pass it to the super call and then to appEventsLogger.logEvent. In the single-argument version the parameter is called Activity, which looks like a type name and hints at an Android Activity. In the four-argument version it is just s. The four-argument version attaches value to logEvent only when value is greater than zero, and otherwise logs with params alone. Neither name says that the string is the event name.

I'll call it event in both overloads and update every use inside them: the super calls and the logEvent calls. The null check on appEventsLogger, the value > 0 branch and the Throwable catch stay exactly as they are. Parameter names aren't part of the method signature, so callers and the BaseAnalyse overrides don't need to change. A test only needs to confirm that the same strings still reach logEvent.